The EOD report coverage in FormsTest (a Robolectric test) stops too early. It opens the MORE → EOD Report list, waits for a single "Daily Report" form, and checks that the header reads "1  Forms". It never goes further. Nothing checks that tapping a form opens that form's filled entries for today, that each entry shows the user who filled it, or that an entry leads on to the count summary. I want the test to walk that whole path against the fake backend, so that a break anywhere in the EOD report flow is caught.

Today the EOD test stores one row in eod_forms with custom_form_id 9 and comp_id 1. It then builds FormListActivity, waits until the recyclerForms adapter reports one item, and checks txtTotalFormCount. Waiting on getItemCount() only proves the adapter has data. It does not prove a row view exists to click. If I want to tap the form, I need to wait until row(list, 0) returns a child view. I will use the same helper the other tests in this class already use, so the wait condition becomes adapter non-null and the first row present.

To reach the entries screen, the backend needs a submission. I will insert one eod_submissions record that points at form 9. It has comp_id "1", user_id "4", and a single textbox component with a value. Its date has to be today, because the entries screen probably asks for the current day. So I build the date with SimpleDateFormat("yyyy-MM-dd") over Calendar.getInstance() instead of hard-coding one. A fixed date would pass once and then fail every day after. Using the local calendar matches what the app probably does when it forms its request, though I should check that format against the screen's code. User 4 should resolve to "Ravi Kumar" in the seeded users; the other new tests in this batch use that same name for user 4.

From the form list I click the row's rlParent and take the next started activity. I assert it carries eodr_setting_id 9 as an int extra. That pins down the hand-off: the id the next screen receives is the custom_form_id. I then build FormDetailListActivity with that exact intent rather than one I construct myself. That way the test fails if the list ever starts sending something different.

On the entries screen I wait for its own recyclerForms to show a row, then check that formName reads "Ravi Kumar". Clicking llHeader opens a dialog rather than a new activity. I fetch it with ShadowDialog.getLatestDialog() and click ivViewFormSetting inside it. That starts EndofDaySettinActivity, which I take through shadowOf(filled).getNextStartedActivity() and build. The fake backend has no visits stored for this day, so the txtTotalVisited figure should be "0". This checks that the summary screen loads and fills in from the intent without crashing.

The test name changes to describe the whole journey. I also need the new imports: Dialog, ShadowDialog, shadowOf, SimpleDateFormat, Calendar, FormDetailListActivity and EndofDaySettinActivity. One concern is whether performClick on a view inside the dialog works while the dialog is still showing under Robolectric. It should, because findViewById on a shown dialog returns its live views. Another is whether the summary screen loads its counts asynchronously. If so, checking "0" right after setup might pass only because nothing has loaded yet. "0" is also what I expect after loading, so the check holds either way, but it does not show that loading happened. I may still want a wait there.

Together, the test fixes four things. The form list must pass the form id forward. The entries list must show today's fillers by name. The dialog action must lead to the summary. The summary must open with zero visits when none exist.